When a test starts the app a second time in the same JVM, the partner credentials repositories from the earlier start are reused. They still hold that start's environment and sign-in. Each start should get fresh partner repositories, as a real process launch does, so tests don't leak state into one another.

startIelApp sets things up for each test start: it installs the fake keystore, keeps connections local, and returns the application. PartnerCredentialsRepositoryFactory, though, is an object that caches one repository per partner for the life of the JVM in a map called repositories. So the repository made under an earlier start keeps the Environment and sign-in it captured, and a later start with a different environment quietly talks to the old one. On a device this never happens, because each process starts with an empty object.

I plan to clear that map at the end of each start, right after keepConnectionsOnThisMachine. I'd rather not add a reset method to production code only for tests, so I reach the private field through ReflectionHelpers, cast it to MutableMap and clear it. A rename of the field would then fail loudly at test time. The map's declared type still needs checking to be sure it really is mutable. A test should start with one environment, touch a partner repository, start again with another environment, and check that the new repository uses the second environment.